The diagram's drag-and-drop handler still reaches the open document, and the owner's drop operations, through the older accessor and method names. The rest of the editor is converging on one typed way to get the current FLDocument without casts. The handler needs to follow suit so it keeps compiling against the owner's current API and stays consistent with the domain tree, inspector and class editor. Drag over, exit and drop must behave exactly as they do now: same highlighting, same successor and split decisions, and same warning on a refused drop.

Right now the drop handler calls `this.owner.getDocument()` in four places: `dragOver`, `dragExit`, `drop`, and the successor-mode check. On a refused drop it calls `DocumentHolder.revertDrop`. It finishes a successful drop with `splitEdge()` or `addNode(addSuccessor)`. `findItemAt` maps the mouse point with `viewToCanvasPoint` before asking the `DiagramPanel` for the selectable under it. Elsewhere, code such as `DomainTree`, `ElementInspector`, `ClassEditorDialog` and `SuccessorToggleListener` is switching to `getDocument2()`, which hands back an `FLDocument` directly. `DomainTreeController.getDocument()` now just delegates to it, so `getDocument2` is the accessor to standardise on.

The main need is consistency. The owner's methods now go by `getDocument2`, `warnCannotCreate`, `deleteSelection` and `setEntityFlag`, and the panel's mapping is `scale`. I'm updating call sites, not redesigning anything. I'm keeping every call's arguments and position the same. The refused-drop path still passes `this.owner`, `doc` and either `this.hoveredNode` or `target`. The add path still passes `addSuccessor`.

The condition logic stays as it is, and so does the order in `drop`: clear the highlight, call `dropComplete(success)`, then warn on failure. The edge-id substitution for hovered edges stays, along with the `isSplittable` check against `(pendingRow & 576) == 576`. The `isCurrentTree` and null-selection guard stays too. One thing I still need to confirm: the new names `deleteSelection` and `setEntityFlag` don't obviously describe splitting an edge and adding a node. I'll check that they are the operations this branch should trigger before relying on them. Likewise, `scale` has to do the same view-to-canvas conversion, or hit-testing will drift when the diagram is zoomed.

Other callers of the old owner methods probably need the same treatment, and `SuccessorToggleListener` now uses `setAddEntityAsSuccessor` and `strings`. Tests should cover a few cases:
- Dropping onto a node with successor mode on and off reaches the add path with the matching flag.
- Dropping onto a splittable edge whose pending row has both mask bits set reaches the split path.
- A refused drop, and a `dragExit` with the pointer still inside the component, both trigger the warning with the last hovered node.
- `findItemAt` returns the right item at a non-default zoom.